The effect lambda in ItemDetailsSheetContent, and the other two-argument callbacks across the UI code, are typed as `i6.e`, a two-argument function interface whose name says nothing. They should use the standard `kotlin.jvm.functions.Function2`, so the code reads clearly and links against the standard library type.

ItemDetailsSheetContent.invoke builds an effect lambda `(receiver, completion) -> onItem.invoke(name)` and casts it to `i6.e` before passing it to `S.d_2.f` together with `item`. Other code uses the same interface. AppUtils.createCoroutineUnintercepted takes an `i6.e` block. StationResultPreviewsEffect and FavListOrTrainCheckRestartLambda implement it through a method named `h`. The Kotlin helpers such as trainCheckContent, adRemoveContent and dialogHost take or cast to `i6.e<*, *, *>`. I'm moving all of these to `Function2`. Implementers rename `h` to `invoke`.

This spot only needs its cast changed, but the change has to go in together with the others. The parameter type of `S.d_2.f` changes with them, probably in a file not listed here, and a leftover `i6.e` cast would no longer compile against it. Any caller still passing an `i6.e` would fail the same way. The three type parameters on the Kotlin `i6.e<*, *, *>` match a two-argument function (two arguments and a result), so those call sites carry over as `Function2<*, *, *>`. A test should show that the effect still fires `onItem` with the fallback label.